Form posts sent through the HttpURLConnection path in Service carry a broken body. The server receives the parameter list's toString form, not proper name=value pairs, so it probably sees no usable fields. Requests should arrive as correctly URL-encoded form data, with non-ASCII values such as Chinese names intact.

Right now the connection-based post sets Content-Type to application/x-www-form-urlencoded. It then writes paramsList.toString() with writeBytes. For a list of BasicNameValuePair that gives something like "[a=1, b=2]": brackets, comma-space separators and no percent-encoding. The body does not match its declared type. On top of that, writeBytes keeps only the low byte of each char, so any non-ASCII character is mangled. This matters for Chinese names, which the surrounding tests use.

The fix is to build the body with URLEncodedUtils.format(paramsList, "UTF-8"), which is already available next to UrlEncodedFormEntity. That joins the pairs with & and percent-encodes them as UTF-8. The result is plain ASCII, so writeBytes becomes lossless. I don't need a hand-rolled join or a switch to the HttpClient path. A test should post a list holding a reserved character such as & or = and a Chinese value, then check that the body decodes back to the same pairs.